The snack game tests find a plate through a helper that takes a predicate on the snack item, yet every caller passes one that accepts anything. Each test also has to call the helper twice: once inside a waitFor with a 10000 ms timeout, then again to get the plate. This adds noise and a filtering option nobody uses. I want a single call that waits for a food plate to be fully on the screen and returns it, so each test reads more simply. What the tests check must stay the same.

Right now `plate(Predicate<SnackItem>)` looks through the children of the first child of `scene`. It returns the first `FoodPlateView` that has food added, whose left edge is at least 0, whose right edge is at most the scene width, and whose snack passes the predicate. Both `gingerEatsAnAcceptedSnack` and `aFullGingerRefusesSweetsAndTheSnackGoesBack` call it with `item -> true`. Each one first polls it inside `waitFor("a plate on the screen", 10000, ...)` and then calls it again. The predicate does nothing useful, and the wait-then-fetch pairing is copied in every test.

My plan is to split the work in two. A plain `findPlateOnTheScreen()` keeps the scan with the same added-food and on-screen bounds checks, minus the predicate, and returns the plate or null as before. A `plateOnTheScreen()` wraps the existing `waitFor` call with the same message and 10000 ms timeout, then returns a fresh lookup. I thought about keeping the predicate with a default overload. No test filters by snack, though, and the sweets test simply overwrites the snack with `setSnackItem`, so filtering has no use. Dropping it also removes the only use of the `java.util.function.Predicate` import, so that import goes too.

One edge case: the plate is looked up again after the wait ends. Since the scene may move between the two calls, the second call could in principle return a different plate, or null. That was already true of the old code, so nothing changes there. The tests keep their assertions: a `SnackEatAnimation` and a snacking progress of 25 in the first, and `getWillEatSnack()` false in the second. Both should still pass unchanged.